When the title dropdown is tapped open (the storage picker or the selection-action popup), thumbnail creation and attribute publishing are paused, and only choosing an item turns them back on. If the user closes the dropdown without choosing anything, for example by tapping outside it or pressing back, both stay paused. Thumbnails then stop appearing and attribute updates stop being shown until some later selection happens. Closing the dropdown in any way should bring back normal thumbnail generation and attribute refreshing, whether or not an item was chosen.

At each of the three places that open a title dropdown, the code calls ThumbnailCreator.setCancel(true) and AttrRefreshHandler.setNotPublish(true), then performClick() on the invisible spinner. The comments say the matching resume happens in onItemSelected. So the resume is tied to a selection, and a dropdown closed with no choice leaves the pause in place for good. That is the bug. Thumbnails and attribute publishing stay off because of a dismissal path nobody handles.

The real event is the popup closing, not an item being picked. ExSpinner owns its own ListPopupWindow, and that gives a natural hook. I'll let ExSpinner take a PopupWindow.OnDismissListener and attach it to mPopup just before show(). Calling the resume code from the outside-touch and back-key paths one by one would be fragile and would miss cases. A dismiss listener fires for every way the popup goes away, including ExSpinner's own dismiss() after a click. Since performClick builds the popup and applies the listener there, the listener has to be stored before performClick(). At every call site I set it right before the click. The first two sites hold the spinner under a plain type, so they need a cast to ExSpinner. The third already has the right type, so it calls setOnDismissListener directly.

One shared activity field holds the listener. It calls ThumbnailCreator.setCancel(false) and AttrRefreshHandler.setNotPublish(false). The resume calls in onItemSelected can probably stay. After a selection, the turn-back-on runs twice, which should do no harm if these are plain flag setters. I still need to check that, and whether the order against the item handler matters, for example if a selection starts work that expects publishing still off. The comments at the three sites should say the resume now happens on close, chosen or not.

A test should open each dropdown, close it with back or an outside tap without choosing, and check that both flags are cleared. It should also check that choosing an item still leaves them cleared, and that opening the dropdown again still pauses them.